CoroutineUtils lets Java callers emit a whole Flow into a FlowCollector, but it has no way to do the same from a channel. Add channel support that lets the caller choose whether the channel is cancelled when emitting ends or left open to be received from again.

Right now CoroutineUtils has an emitAll that takes a FlowCollector and a Flow and passes straight through to FlowKt.emitAll. Java-side suspend code that holds a ReceiveChannel has nothing to call. It would have to convert the channel itself and pick the right kotlinx function without help. kotlinx offers two behaviours. FlowKt.emitAll on a channel consumes it, so the channel is cancelled when emitting finishes or fails. Going through FlowKt.receiveAsFlow only receives, so the channel stays usable afterwards.

I'll add an overload that takes a ReceiveChannel and a boolean consume flag and pick the path from that flag. This is better than two differently named helpers because it mirrors the existing emitAll. The return value passes straight through, so COROUTINE_SUSPENDED reaches the state machine unchanged. ReceiveChannel needs an import. A test should pin down that with consume set the channel ends up cancelled after collection, and without it the channel is not cancelled.